The report screens handle the report type as bare integers: 0 for daily, 1 for weekly, 2 for per-month and 3 for custom. They also set the day of week with a raw 1 to mean Sunday. Readers have to rely on comments to know what each number means, and those comments can drift from the code. The report-type field defaults, the intent default, and the weekly start-of-week computation should say plainly what they mean. Behaviour must stay exactly as it is today.

In ReportHouseFormActivity, mDefaultType and mSelectType start at 0, and getIntExtra("defaulttype", 0) falls back to 0. Elsewhere in the same class the type is compared against REPORT_TYPE_DAILY and similar named constants, so the 0 only means "daily" by convention. The weekly branch calls c.setFirstDayOfWeek(Calendar.SUNDAY) and then c.set(Calendar.DAY_OF_WEEK, 1). It needs a comment to explain that 1 is Calendar.SUNDAY. Using the constant in one call and the literal in the next is inconsistent and easy to misread.

The fix is to use the existing names: REPORT_TYPE_DAILY for the two field initialisers and the intent default, and Calendar.SUNDAY in the set call. The now-redundant "1 is Calendar.SUNDAY" part of the comment goes; the Sunday-on-or-before-today explanation stays. I am not adding new constants, because the REPORT_TYPE_* names already exist and are used in these classes.

This only holds up if REPORT_TYPE_DAILY really equals 0, which the existing clamping and button mapping suggest. That is worth confirming where it is declared. ReportForm2Activity has the same literals in its button listeners, in SetSelectType's clamp and selection flags, and in GetListData's range check, so it gets the same treatment. The clamp there relies on DAILY through CUSTOM being contiguous and ordered. That class's SetSelectButton(0, …) and its button range 0..1 are a different concept and stay numeric. A test should check that a missing "defaulttype" extra still selects daily, and that the weekly start date is still the Sunday on or before today.